After a user publishes a post, the community home tab does not refresh. The publish screens announce the new post over the app's EventBus, but this tab listens on a separate LiveEventBus channel, so it never hears about it. The tab should reload its first page whenever a post is published, and the reloaded items should replace the list rather than be added to it.

Right now the fragment's initLiveEventBus registers an observer with LiveEventBus under "TAG_PUBLISH_DYNAMICS_CODE", tied to the fragment's lifecycle. When it fires, it calls mPresenter.communityHomePageTabGoods(mHomeBody, mApiType, true). The publish flow posts on org.simple.eventbus instead, which other screens such as LoginActivity already listen on with @Subscriber. Because the sender and the listener use different buses, the reload never happens. I could make the publishers post on LiveEventBus as well, but then one notification would go over two buses. It is simpler to turn the handler into an EventBus @Subscriber with the same tag, on ThreadMode.MAIN, that takes an UpdateEvent. That matches the rest of the app, and the event can be posted from any thread and still reach the UI safely.

A reload into the current adapter would probably add the first page on top of the old items. So I clear mHomeLifeTabListAdapter first, and the presenter's callback builds a new adapter that replaces the list. I still need to check that the fragment registers and unregisters with EventBus.getDefault(), since nothing subscribes otherwise, and any caller of initLiveEventBus has to go. A test should post the tagged event from a background thread and check that the list holds only the reloaded first page.